The codebase no longer compiles against the current TransportModeType enum and its related accessors, because several constants and methods have been renamed. The map trip rendering still refers to the old bicycle constant. Callers need to use the current names so the app builds again and bike sections are still drawn dashed.

The trip-on-map adapter builds a list of modes whose sections get a dashed pattern of Gap(8), Dash(20), Gap(8), while all other modes stay solid. That list references TransportModeType.BIKE. The enum now names that constant BICYCLE, which other mappers already compare against, so this reference breaks the build. Swapping it for BICYCLE keeps the intent: walk, bicycle and car sections stay dashed. I am not adding a second alias constant to the enum, because one name per mode avoids drift.

This is one piece of a wider rename. Elsewhere getTransportMode becomes getTransportModeType, getPoint becomes getGeoLocalizablePoint, TOD maps to ON_DEMAND, the various fromId, fromNetworkId and fromString lookups become fromValue or fromCode, and computeDistance becomes distanceBetween. Every caller has to move together. A useful test is a bicycle section producing a polyline with the dash pattern, while a bus section produces none.